Collecting the generation task flow inside the lifecycle block depends on a non-null assertion on `sdTask` and an ordering comment. It should be written so it no longer leans on that assertion or ordering. Generation must keep behaving as it does today: each result goes through `handleTask`, and on failure the screen finishes with `finishWithUrls`.

Right now `sdTask` is assigned from `sdTaskViewModel.newTask(...)`. Then, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the code calls `sdTask!!.collect`. Each result goes through `processData` into `handleTask`, and the `otherwise` branch calls `finishWithUrls`. The `!!` holds only because the assignment comes just before the block, and the old comment says exactly that. `sdTask` is a nullable property, so if anything clears or reorders it, the screen crashes instead of handling it.

I plan to move the collection into a separate `collectSdTask()` helper that handles the property itself. It can probably read `sdTask` into a local and return early when it is null, with no assertion. Re-collecting on each return to STARTED stays the same, because the call remains inside `repeatOnLifecycle`. A test should check that results still reach `handleTask`, that failures still trigger `finishWithUrls`, and that a null task causes no crash.